Sending invites while creating a user route group no longer builds, because the members adapter's selected-users accessor probably no longer returns a List. Invites must still go out with the user ids of every member the user selected.

Today `sendInvite` stores `membersAdapter.getSelectedUsers()` in a `List<UserRouteGroupMember>`. It then only iterates that value, adding each `user.getUserId()` to the `ArrayList<Long>` of ids. The adapter's return type has probably widened to a general `Collection`, perhaps a set or map values used to track selection. If so, that assignment no longer compiles. I could cast to `List` or copy into a new `ArrayList`. A cast would fail at runtime if the adapter hands back a non-list, and a copy is wasted work when the loop is the only consumer. So I declare the local as `Collection<UserRouteGroupMember>` and add the `java.util.Collection` import. `List` stays imported because other code in the file probably still uses it.

The null check on `membersAdapter` stays as it is. An empty selection still yields an empty id list. If the adapter now uses a set, the order of ids may differ from the order of selection. I should check that the invite call does not depend on order. A test should select several members, including selecting and deselecting one, and confirm that the ids sent are exactly those of the selected members, each appearing once.